The long-click listener on shareable template rows no longer fits the template adapter, which has been reworked. The adapter's nested holder type has a new name, its favorite icon view is exposed under a different name, and the debug setting now comes through the adapter's companion accessor, not a static field. So this listener, like its sibling click listeners, points at members that no longer exist. I want the long-press favorite toggle to build and work against the adapter's current API, with the same behaviour as before.

Today `ItemLongClickListener` keeps a `ShareableTemplateAdapter.ViewHolder`, reads the static `ShareableTemplateAdapter.debugMode`, and toggles `viewHolder.favoriteIcon`. It flips the icon's selected state first, then reads it back, so the callback receives the new state. All three references target the old shape of the adapter. The sibling click listener, the revert listeners and the thumbnail target are being moved to the holder's new name and new member names, so this file has to move with them or the module will not compile.

I keep the change to renaming. The field, the constructor parameter and the local all take the new holder type. The debug read goes through the companion accessor `isDebugFlag()`. Both reads of the favorite view use the holder's renamed image field. I am not restructuring the listener, even though the debug value looks unused in the part I am touching. The flip-then-read order must stay as it is, because the revert listener undoes exactly one flip. The revert listeners used to flip `permanentFavoriteIcon`, and they now use the same holder image field as the click paths. So the revert probably now acts on the same view the long-press toggled, and that is worth checking. The `disabled` guard and the selection-mode handling stay as they are.

A test should long-press an enabled row and check that the favorite image's selected state inverts and that the new value reaches the adapter. It should check that a disabled row leaves the image untouched. It should also check that a failed response handed to the revert listener puts the image back to its original state.